Search history entries cannot be shown in the shared tag widget the way hot-search words and feedback categories are. History items should appear as plain tags using their name, with no hot or new badge, so the search page renders all its tag sources consistently.

Right now ClassifySearchHintItem is only a Parcelable holding comicId and name. The tag display works with GetTagBase objects; ClassifyFeedBackItem already extends it and ClassifyHotSearchItem is being brought under it, each providing getTag, getisHot and getType. A history entry has no tag field and no hot flag, so I have it extend GetTagBase while keeping Parcelable. getTag returns name, getisHot returns null, and getType returns 1, the same as feedback items. Type 0 is reserved for hot words, where isHot "1" means hot and "2" means new. Reusing type 1 avoids adding a new badge state.

Edge cases: name may be null, and then the tag text is null, so the rendering side probably needs a look. The Parcel constructor and writeToParcel stay as they are, since no new field is stored. A test should check that getTag equals name, getisHot is null, and getType is 1.